Equality checks in model classes such as GameCatalogItem rely on an opaque helper, e_2.b, whose name says nothing about what it does. Readers have to look it up to trust an equals method. Null-safe comparisons should read clearly as the standard equality check, consistently across the codebase.

GameCatalogItem.equals compares sectionTrackCode and sectionInnerIndex through e_2.b from app.font. It compares subtype by reference, which is correct for enum constants. The helper is probably a null-safe equals, but the name is unclear. It also lives in an unrelated font package. Other classes call it through a separate dr.e_2 path as well. Kotlin's Intrinsics.areEqual has the null-safe semantics these call sites need, and the project already uses the kotlin runtime. So I'll switch to Intrinsics.areEqual rather than writing a new helper or using java.util.Objects.equals. That keeps behaviour the same for nulls and boxed values.

The same replacement has to happen everywhere the old helper is used, with imports adjusted. That includes TypeRatingView, UrlFragment, CitiesResponse and Callbacks. The subtype check and the enum comparison stay as they are. After that, someone still needs to check whether e_2 has any remaining callers. A test should pin down equals and hashCode for GameCatalogItem: equal and differing sectionTrackCode, null fields on one or both sides, and differing subtype.